The toast popup still builds its show-and-dismiss animation from the old action classes. These are imported from the `instant` and `timed` packages and use generic `create` factories. The rest of the code is moving to one action library in `com.engine.actions.interval`, where each action has a named factory such as `sequence`, `fadeTo`, `delay` and `removeSelf`. The toast should use that library and still behave the same: fade in, hold for the wait time, fade out, then remove itself. It matters so that one action API is in use and the old packages can go.

Right now `ToastPopup` runs three parallel sequences. The container fades to its `target_opacity` property over 0.25s, waits `wait`, then fades out over 0.25s. The content fades in, waits and fades out with the same timings. The group waits `0.6f + wait` and then removes itself through `RemoveSelfAction` from the `instant` package. Every other action comes from the `timed` package, and each is built with a static `create`. The other screens, like `PlayerPanel` and `MauBinhTable`, are moving to the `interval` package with named factories, so this file is left on an API that is going away.

I'll point the imports at `com.engine.actions.interval` and call `SequenceAction.sequence`, `FadeToAction.fadeTo`, `FadeInAction.fadeIn`, `FadeOutAction.fadeOut` and `DelayAction.delay`. Removal moves to `RemoveSelf.removeSelf()`. I'll keep every duration and the opacity parsing exactly as they are, so the toast looks the same. I'm not restructuring it into one spawn on the group. Three sequences keep the container and content independent, and the 0.6s removal delay still leaves room after 0.25 + wait + 0.25.

The risky part is the removal step. The other screens used `ForeverAction` at the end of their sequences where self-removal was meant, so I need to make sure the replacement really detaches the actor once the sequence reaches it. I also need to confirm that `fadeTo` takes an int alpha the same way the old one did. A test should drive the scheduler and check three things: content alpha hits full after 0.25s, it returns to zero after wait + 0.5s, and the group is gone from its parent after 0.6 + wait.